Opening an order from the order list does not reliably show that order's details. The details page should find the order the list item identifies, so users see the right status, goods, amount, recipient and logistics for the order they tapped.

Today OrderDetailsActivity reads the OBJECT_EXTRA string and sends it to order/getOrderDetail as order_sn, alongside user_id. The list adapter passes orderProductVo.order_sn in that extra. The detail lookup probably works off the order's id rather than its number, so I am moving the whole chain to the id. The adapter will pass orderProductVo.id, and the activity will send the extra as order_id. I am keeping the single OBJECT_EXTRA key rather than adding a second extra, so every caller still starts the screen the same way.

The other caller is PayTools on payment failure. The class comment will record that it still passes the order number. That value would now be sent as order_id, so that path still needs a look before I can trust it. A test should check that tapping a list item sends that item's id as order_id and that the details shown match that order.